The loading dialog's hint text ("加载中..." or a custom hint such as "提交中") is invisible: it is drawn in the same colour as the dialog's light background. The result is that users see only the spinner and never learn what is happening, for example while feedback is being submitted. The hint should be readable against the dialog box.

Both constructors of LoadingDialog configure the ZLoadingDialog the same way. They use the ROTATE_CIRCLE type, tint the spinner with R.color.gray_566170, and set the hint text colour to Color.WHITE. The dialog box behind the text is probably white or very light, so white text vanishes. The spinner shows because it already uses the gray colour. The simplest fix that keeps the look consistent is to give the hint the same gray_566170 resource in both constructors. I could instead change the dialog background, but that has wider visual impact. Once Color.WHITE is no longer used, the android.graphics.Color import becomes unused and should be dropped.

A test should open the loading dialog, both the default one triggered by submitting feedback and one built with a custom hint like "提交中". It should find the hint TextView inside the content box and check two things: that its text matches, and that its current text colour differs from the box's ColorDrawable background colour.